When two unrelated sets of duplicate files happen to share the same file length, they are merged into a single group. The results screen then shows one mixed list and keeps only one file across both sets. Each set of identical files should appear as its own group, with its own copy kept, so that real data is not deleted.

In FoundA, the loop over the files to remove gets the cache map from FileUtils.getCacheMap and looks up the group with listHashMap.get(file.length()). That only works while groups are keyed by length. The scanner is moving to one group per content, keyed by a running group number. Once that happens, a lookup by length finds the wrong group or no group. So I scan listHashMap.values() and take the group that contains the file itself. FileUtils' delete path needs the same search. The search costs a linear pass over the groups per file. That is acceptable for duplicate-group counts, and it avoids adding a reverse index.

I also make cancelled volatile, because the while loop polls it on a worker thread while the UI sets it. A test should create another pair of the same length alongside the existing three-copy group. It should then check that the rows split into two separate groups and that each group keeps exactly one file unticked.